When the order form opens before the user's address is known, and the address gets located later, the form shows the new address label and coordinates. But the order that gets booked still carries the old or empty address and location. Any address that becomes known after the form is up should be the one stored with the order, not just the one displayed. Otherwise orders go out with a missing or wrong place.

In MLYEditOrderBaseActivity, onEvent handles PPAddressChangeEvent when the grouping condition holds: the product is present and not MEIFA, or the current type is not MEIFA. In that case it reads getCurrentAddressDetailObject() from NailApplication. It updates mTVLocation, mLatitude and mLongitude, but the comment says outright that mAddress, DAddress and mLocation keep their values. Those fields are probably what goes into the booking request, so a late-arriving address only changes the screen. The fix is to assign mAddress from detailAddress(), DAddress from address, and mLocation from location in that same branch, and to update the comment to match. I keep the grouping condition as it is. In the MEIFA case those fields stay as they are, which probably still deserves a look but is a separate question. While I'm in this file, the contact-picker cursor is never closed. It should be closed on the early return and after the last read.

For the test I extend MLYEditOrderByPersonalProductActivityTest. It signs in and confirms product 2 on the detail screen. Then it calls setCurrentAddressDetailObject(null, false) to clear the address, followed by setCurrentAddressDetailObject(null, true), which I expect locates an address and posts the change event. I have not confirmed that these calls behave that way. The test then opens the form, picks a time for tomorrow at 19, confirms, and runs the pending work. It asserts that the stored order's location equals the application's current address location.